Every presenter in the app passes its endpoint path to the API service as a hard-coded string literal written right at the call site. The statistics calls do this too, for example "/merchant/app/statisticsLogInfo/getLogInfoList", and some paths are repeated across several methods. When the backend renames or moves an endpoint, someone has to hunt through presenters, and any copy they miss goes stale. I want each statistics endpoint path defined once, in one shared place, and referenced from there, the same way as the login, order and settlement requests. Request behaviour must not change at all.

StatisticsPresenter builds four kinds of request: getLogStatisticsTotal, getLogInfoList, getLogStatisticsInfo and getMonthStatisticsInfo. Each takes a path string as its first argument, followed by the token and the parameter map. Every path is a literal under "/merchant/app/statisticsLogInfo/". getLogInfoList appears twice. One call passes dialog0 and the other uses the setSubscribe overload with no dialog, so the list can reload without blocking the screen. Both copies carry the same literal, and that duplication is what can drift apart.

The root problem is that the paths are data scattered through presentation code. The other presenters are being moved onto a shared URLs object in com.obravik.maint.commons. LoginPresenter uses names like URLs.LOGIN and URLs.GET_LAST_VERSION, and SettlementPresenter uses URLs.MAINTAIN_SETTLEMENT_LIST. So the consistent choice is to import URLs here as well. I'll reference LOG_STATISTICS_TOTAL, LOG_INFO_LIST, LOG_STATISTICS_INFO and MONTH_STATISTICS_INFO, and those constants have to exist in URLs with exactly the current string values.

I could instead keep private constants in a companion object inside this presenter. That fixes the duplicate within the file but leaves the paths split from every other endpoint. I could also push the paths into the Retrofit interface annotations and drop the path parameter. That is a larger change to the API service signature, and it affects every presenter. A single shared constants holder matches what the rest of the change is doing and keeps the service methods untouched.

Nothing else in these methods should move. The token fallback to "" stays. So does the dialog0 versus no-dialog choice for each call. The callbacks keep prefixing code onto error text, and the isViewAttached checks stay in place. The only edge case is the value itself. A typo, a missing leading slash or a swapped constant would silently send a request to the wrong endpoint. For example, LOG_INFO_LIST could end up pointing at the statistics-info path. The compiler won't catch that because everything is a String. I need to check each constant in URLs against the literal it replaces, character for character.

Some constant names elsewhere in the change are camelCase, such as URLs.uploadPhoto and URLs.uploadPhotos in OrderPresenter, while most are upper snake case. I'll follow upper snake case for the four statistics names. The existing mixed naming is a style issue worth noting, not something to solve here. Any other code that still uses these statistics literals directly should probably be pointed at the same constants, and I'll search the project for the "/merchant/app/statisticsLogInfo/" prefix to be sure none remain.

For testing, the most useful check is a plain unit test that asserts each URLs constant equals the path it replaces. That pins down the values the backend expects. Beyond that, a presenter test with a mocked API service could verify that getLogInfoList is called with URLs.LOG_INFO_LIST from both the dialog and the no-dialog paths. A quick manual pass through the statistics screens should confirm all four requests still return data.